RunApp fills in the city field, clicks the get-weather button and waits for the feed on its own. SettingActivityTest already has a private helper that does exactly these three steps. The two copies can drift apart, so RunApp should reuse the test's routine.

When the "city" system property is set, RunApp currently casts R.id.cityname to EditText and sets the text. It then performs a click on R.id.getweather and calls SettingActivityTest.waitForFeed(). SettingActivityTest.getWeather(Activity, String) does the same three steps but is private, so RunApp cannot call it and keeps its own copy. If the wait logic or the view IDs change, only one copy would get updated.

I'll drop the private modifier so getWeather becomes package-private. That is enough, because RunApp already calls SettingActivityTest.waitForFeed() from the same package, and it keeps the helper off the public API. RunApp then calls SettingActivityTest.getWeather(screen, city), and its EditText import is no longer used. Both copies throw InterruptedException, and RunApp already handles that around waitForFeed, so nothing else changes. A check should confirm that the weather screen printed after "Get weather for <city>" still shows the fetched feed.